The builder nested inside EventConfig is named ValueEntryBuilder, which matches nothing in the struct it builds. Callers write EventConfig.ValueEntryBuilder, which reads as though it builds some other value-entry type. This confuses anyone reading filter or test code that builds configs. The builder should carry a name that plainly says it builds an EventConfig, and every call site should use that name. Fields, defaults and read/write behaviour must stay exactly as they are.

EventConfig is a Struct with a public nested builder class, currently ValueEntryBuilder. It implements StructBuilder<EventConfig> and holds nullable name, eventType and prod. The private constructor copies those three fields from the builder. The ADAPTER constant and EventConfigAdapter are typed Adapter<EventConfig, ValueEntryBuilder>. The builder name also appears in read(Protocol), which creates a fresh builder, and in read(Protocol, builder). The name is unclear and probably a holdover from elsewhere. It leaks into public signatures, so a local alias or a comment would not fix it. The clean option is to rename the class itself to EventConfigBuilder and update every place that references it.

This is a pure rename with no change in behaviour. The field layout, the javadoc promising that new and reset builders start with every field null, and the field-reading loop all stay untouched. Because the class is public, external callers have to change too. ValueFilter creates one to rebuild non-reserved entries, and the config helper in NativeDetectionTest creates one. Other files probably reference it as well, so I need to search the project for every ValueEntryBuilder use. There is no new logic to test. The real check is that the project compiles and that the existing tests, such as NativeDetectionTest, still pass through the renamed builder.